The route info screen is hard to read and maintain because it reaches its libraries through short, meaningless names: opening the map, loading portal settings, inflating the binding, managing the note dialog's fragment transaction, queuing the delivery-modes request and loading the photo with Picasso. Nobody can tell what these calls do or update them safely. The screen should express the same behaviour through the ordinary, readable public APIs of AndroidX fragments and data binding, Picasso, the request call and the app's own helpers, so future fixes are straightforward. Nothing the user sees should change.

Right now RouteInfoFragment works, but almost every library call in it goes through an unclear name. The map button calls a0.p1 with the route point's coordinates. Settings come from a0.e0. The view is built with d.k.f_2.c and then binding.u, binding.f and binding.n. The note dialog is dismissed with v(false, false), and a transaction is built through an i0 created from d.m.d.a, with h, c and I. The delivery-modes call is queued with g0. The photo uses a Picasso request typed v, with field e set and b called. You can't check or change any of this without first working out what each letter means.

The need is readability, not a fix. I'll map each call to the readable API it corresponds to and keep behaviour identical. The binding is inflated with DataBindingUtil.inflate, then setLifecycleOwner(this) and executePendingBindings(), and getRoot() is returned. The dialog is closed with dismiss(). The transaction comes from getChildFragmentManager().beginTransaction() and uses findFragmentByTag, remove and addToBackStack(null). The dialog is shown with show(fm, "DialogShowNote"). The call is queued with enqueue. The Picasso request becomes a RequestCreator from load(), with error(...) for the fallback drawable and into(view, null). The two app helpers become AppUtils.openMap and AppUtils.getPortalSettings.

I could leave the unclear names and add comments explaining each one. That keeps working code untouched, but comments drift. The sibling fragments that change alongside this one, ExpenseDashboardFragment, IncidentHomeFragment and InspectionDetailFragment, all move to the same named APIs: DataBindingUtil, FragmentTransaction, ViewModelProvider, observe, PieData and AppUtils. Doing this screen the same way keeps the codebase consistent, and the compiler then checks the calls.

The edge cases worth keeping exact are the ones the comments already call out. The map only opens when routePoint is non-null and both getCurrentLat() and getCurrentLon() are non-zero. Otherwise the code falls through to the toast. The note dialog must keep using the tag "DialogShowNote" in both the lookup and show, so a dialog left over from an earlier tap is still found. A null noteDialog must still skip the dismiss. For Picasso, the error drawable used to be set by assigning a field; calling error(...) on the request should carry the same drawable. I need to confirm that this is just the builder form of that assignment and that the returned creator is still the one passed to into. The branch that uses the PicassoSetup shared instance, and the fallback setImageResource when there is no photo, stay as they are.

Inside this file, the imports change. The short-named imports go, and androidx.fragment.app.FragmentTransaction, com.squareup.picasso.RequestCreator and androidx.databinding.DataBindingUtil come in. The file lives in app.delivery.dashboard, so AppUtils probably needs an app.util import if it isn't already there. openMap and getPortalSettings also have to exist with the same argument types the old helpers took. That still needs checking against the utility class, since other files are moving to AppUtils too.

A test should pin down behaviour rather than names. Tapping the map control with non-zero coordinates should launch the map for exactly those coordinates, and with a zero latitude or longitude it should show the toast. Tapping the note control twice should leave a single dialog under "DialogShowNote". A route point whose photo fails to load should show ic_attach_file_black_24dp in photoView3. onCreateView should return the binding's root with the delivery proof and click handler set, and the delivery proof should be null when the settings lack a task configuration.